Top-level recipe values are named in PascalCase, e.g. `FindGsonInCollectionLambdas`, the same style as class names. Those values should follow Kotlin's lowerCamelCase convention for properties so they no longer read as types. Composite recipes that list them should keep referring to the same shared instances.

`FindAllocationsInCollectionLambdas$KtRecipe.getRecipeList()` returns a list of six top-level recipe values, from `FindRegexAllocationsInCollectionLambdas` through `FindGsonInCollectionLambdas`. Those values are being renamed to lowerCamelCase elsewhere, following the pattern where `UseFirstWithPredicate` becomes `useFirstWithPredicate`. Once the declarations change, these references will no longer compile. So this composite has to switch to the new names, `findRegexAllocationsInCollectionLambdas` and the rest. The order and the count of entries stay exactly as they are.

I keep referring to the shared top-level values and do not construct new recipe instances inline. Each value is meant to be a single shared instance. Every other composite that lists these six probably needs the same edit, and that still needs a look. A test should confirm this recipe list resolves to the same instances as the renamed top-level values, in the original order.